The pixel-to-world scale factor of 100 is written out as a bare `100f` in every trap and tile class, including InvisBlock's sensor body and its solid ground body. To change the scale, or even to check that it is consistent, someone has to find and edit dozens of scattered literals. The wanted outcome is one shared, named scale that every physics body in the game converts through.

InvisBlock builds two static bodies. In defineTrap, a sensor with category INVIS_BLOCK_BIT is masked to CAT_HEAD_BIT. Later, a solid fixture with GROUND_BIT is masked to CAT_BIT and CAT_HEAD_BIT. Both bodies convert rect pixel sizes into box half-extents by dividing by a literal `100f`. The sensor also places its body centre at getX() and getY() plus half the rect size divided by `100f`. The same literal repeats in the other trap classes and in InteractiveTileObject. So the scale is a magic number, and any mismatch between files would quietly misalign bodies.

I'm dividing by CatMario.PPM, the pixels-per-metre constant on the main game class. I'm not adding a per-class field, because one value has to govern every body. CatMario is already referenced here for the filter bits, so this file needs no new import. PPM must stay a float; if it were an int, expressions like `8 / CatMario.PPM` would truncate to zero. Hardcoded world-unit offsets such as TextBlock's `0.08f` probably still assume 100 and are worth a look. A test should check that a 16 px rect still gives a 0.08 half-extent and the same body position as before.